When the activity is recreated, for example on rotation, the bottom sheet's presenter is never destroyed. The recreated sheet gets its presenter anew, so the old one lingers without cleanup. Each presenter should be destroyed whenever its sheet is destroyed, recreation included.

Right now onDestroy in NucleusBottomSheetDialogFragment destroys the presenter only when getActivity() is null or the activity is not changing configurations. That exception looks like it was meant to keep the presenter alive across recreation. But the presenter lives only in this fragment's own field, and its state comes back through the saved instance state, so the recreated sheet probably builds a fresh presenter from the factory. The old instance then never gets destroy() called, and whatever it holds is never released. I still need to check whether anything outside the class keeps the old presenter for reuse. If nothing does, the exception only causes the leak.

The fix is to destroy and null the presenter whenever it is non-null, and to drop the "unless the activity is only being recreated" clause from the class Javadoc. I am not adding any storage so the same presenter survives recreation, because the class promises restore through saved state, not reuse. A test should recreate the activity with the sheet showing and check that the old presenter is destroyed exactly once and the new sheet has a working presenter. A normal dismiss should still destroy it.